The selector class that backs many small UI lambdas (sort keys, labels, placeholders, canvas drawing, coroutine-context filtering) calls its runtime helpers through unclear names such as i5.Intrinsics with methods e and a, v4.Unit.a, z4.f_2 and s5.o_2. That makes the code hard to read and ties it to types that do not line up with the standard Kotlin runtime and coroutines library. I want it to use the standard Kotlin runtime and coroutines classes directly, with every selector kind returning exactly what it returns today, so the module builds against the normal libraries and is readable.

Selector is one function object that switches on kind. Most branches null-check their argument with Intrinsics.e(value, "it") and then return a field: submittedAt, attemptNo, a score that falls back to 0.0, a negated time for newest-first order, a section name, a test day or id. A few branches return Unit.a after a side effect: the placeholder branch calls i_2.n, the canvas branch draws two circles, and two branches only null-check a String or a NavTab. The default branch casts its argument to z4.f_2 and keeps it only if it is an s5.o_2, returning null otherwise so callers can filter on it.

The trouble is the vocabulary, not the logic. i5.Intrinsics.e plainly does parameter null checking, since it is always called with the value and the parameter name. v4.Unit.a is the Unit singleton. From how they are used, z4.f_2 is a coroutine context element and s5.o_2 is probably the coroutine dispatcher. Nobody reading this can tell that without chasing the types, and code that builds against the real kotlin-stdlib and kotlinx-coroutines should name those classes. The sibling card lambdas are moving the same way: they now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit.INSTANCE.

I could keep i5.Intrinsics and v4.Unit as thin wrappers that delegate to the standard classes, which would leave every call site alone. But that keeps a second, unclear layer, and Unit in particular has to be the one singleton, not a copy. So I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, rename e to checkNotNullParameter, replace Unit.a with Unit.INSTANCE, and drop the z4 and s5 imports. In the default branch I will write kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher fully qualified rather than importing them, since they appear in only that one spot. The h5.c_2 interface this class implements, and the other short-named helpers such as t_2, d_2, i_2 and l5.d_2, stay as they are for now. That keeps this change about the runtime types only.

Edge cases: checkNotNullParameter throws on null, and I expect that to match what Intrinsics.e did, but I should confirm it before treating the two as the same. Branches 0 and 21 keep their casts, so a wrong type still fails with ClassCastException before the null check. Returning Unit.INSTANCE matters if any caller compares results by identity. In the default branch the important assumption is that s5.o_2 really is CoroutineDispatcher. If it were some narrower or different key type, callers that filter on the result would start seeing elements they did not see before, so I need to check that mapping first.

Other code has to move with this. The card lambdas (EcCardBodyLambda, CardContent, ApplicationStatusLambda) get the same Intrinsics and Unit substitutions, and their interface changes from h5.Function3 to h5.f_2. Any remaining uses of i5.Intrinsics, v4.Unit, z4.f_2 or s5.o_2 elsewhere in the project probably need the same treatment. The build also needs the standard stdlib and coroutines artifacts on the classpath.

A test should cover each kind. Kinds 0, 10, 21 and 22 return Unit.INSTANCE. A null argument to a checked kind throws with the parameter name "it", or "$this$EcLazyScreen" and "$this$Canvas" for kinds 10 and 22. The score keys give 0.0 for a missing score. The time keys put 200 before 100 and map a null time to 0. The default branch returns a CoroutineDispatcher element unchanged and returns null for another element, such as a Job.